Each test class carries its own copy of the helper that idles the main looper until a condition holds, and the copies disagree on timeout, failure message and whether the looper is idled once more at the end. Tests should share one waiting behaviour so that timing stays consistent and fixes land in one place.

In ReaderHighlightSyncTest, waitFor takes a BooleanSupplier and gives the condition 20000 ms. While the condition is false, it asserts "timed out", idles the main looper and calls the class's sleep(). It stops as soon as the condition holds and does not idle again. The other test classes have their own versions. UsersTest makes 300 passes of 50 ms and fails with "condition not met in 15 s". PdfAndMediaTest makes 300 passes and asserts with no message. Books in the activities package takes a Callable and idles once more after success. Some classes borrow another class's copy, such as UsersTest.waitFor or Books.waitFor. This means tests wait for different lengths of time and settle differently.

I want one public static waitFor in a final shared class in za.co.lannelor, taking a BooleanSupplier. It keeps the 20 s deadline and "timed out" message, sleeps 50 ms, turns an InterruptedException into an AssertionError, and, like Books, idles the looper once more after the condition holds. Every test switches to the static import, and each class drops its own copy and the BooleanSupplier or Callable import it no longer needs. I keep a class-level sleep() here because settle() probably still uses it. Because of the final idle, callers may now see work already run that earlier versions left pending, so the sync and users tests need a check that they still pass. Tests that used to time out at 15 s now get 20 s.